Several small helper classes around the player overlay keep their fragment reference in a public field named just `f`. This holds for the runnable that wires up the overlay controls and drives the progress loop, the page-content task, and the player-fragment holder. In a long method like the progress updater, dozens of `f.` accesses make the logic hard to read and review, and a one-letter name says nothing about what it holds. The field should carry a descriptive name in each of these classes. Behaviour must stay exactly as it is: the same controls wiring, progress and session updates, up-next triggering and rescheduling.

The updater runnable takes a PlaybackOverlayFragment and an int type. When type is 0 it copies views from the fragment's controlsPresenter onto the fragment: the action button, header, title, play button, footer, content view and controls container. It then hides the controls container for live playback and shows it otherwise. It also assigns the static sProgressContainer and probes the player fragment's track info. Any other type runs the periodic progress tick. That tick computes an update interval, reads position and duration as ints, lets the progress row's duration only grow, and updates position and buffered position. It writes position and, outside TV mode, duration to the analytics session, then checks whether up next should fire by percentage or by seconds left. Finally it reposts itself on progressHandler.

All of this reaches the fragment through a public final field called `f`. No logic is wrong. The trouble is readability. The default branch chains `((ExoPlayerFragment) f.playerFragment)` and `((PlayerActivity) f.hostActivity)` many times, and with a one-letter receiver it is easy to mistake which object is meant. The same field name appears in the page-content task and in the player-fragment holder, so I want one consistent name everywhere.

I'm renaming the field to `fragment` and writing the constructor assignment as `this.fragment = fragment`, since the parameter already has that name. I considered caching the casted player fragment and host activity in locals, which the repetition suggests. That would change evaluation order around the null checks. For example, pos and dur are guarded by a null check on playerFragment, while other spots cast without one. A pure rename keeps the review trivial and carries no risk of changing when something is dereferenced. The holder class gets the same rename, for its field and its constructor parameter.

Because the field is public, other classes in the package may read `updater.f`, `task.f` or `holder.f`. I still need to search the project for those accesses and update each one. The compiler will flag anything I miss, since the old name will no longer exist. While in this area I am also renaming some unclear analytics locals in the player activity. In that method I'm dropping a `getInstance()` result that is assigned and never used, and calling the reused local `contentProperties`. That is separate from the field rename, but it is in the same spirit.

Behaviour has to match exactly, edge cases included. The duration is truncated to int milliseconds and is 0 with no player fragment. In that case the loop keeps reposting, because the stop condition needs dur > 0 and dur <= pos. Once pos reaches a positive dur, it reposts only if the reported duration equals C.TIME_UNSET. Position, buffer, session and up-next updates are skipped while either key-handled flag on ExoPlayerFragment is set. A dynamic window never triggers up next. removeCallbacks on progressRunnable still runs before every repost. None of these expressions change apart from the receiver name.

A test, if one is added, should pin this behaviour rather than the rename. It should check that type 0 hides controlsContainer when isLive is true and shows it otherwise. It should check that a shorter reported duration does not shrink the progress row. In percentage mode, a position of 540000 against a duration of 600000 should set upNextTriggered when the threshold is at most 90. The tick should stop reposting once pos reaches a known positive duration. Compiling the whole project is the main check that every reference to the old field name is gone.